The unit-switch tests leave the contract amount unit switched to contracts after they run. That choice is stored in the app's preferences, which persist across tests in the same JVM. Later tests may then read amounts as contracts instead of the base coin. Each test should leave the unit back on the base coin so tests don't depend on run order.

Today the teardown in UnitSwitchTest only calls GM.logout(). The I3 test switches the amount unit from the base coin to contracts on the unit sheet. That selection lives in the app's preferences, so it survives the test and probably also the logout. Any later test in the same JVM that types an amount would then have it read as contracts, and that test would fail depending on ordering. The fix I'd reach for is to reset the unit in the @After method with setAmountUnit(ContractUnitType.BaseCoin) before logging out.

I'd reset in teardown rather than at the start of each test so the cleanup stays next to the test that caused it, and it runs even when an assertion fails midway. A short comment should say why, since the reason isn't obvious from the code. Whether other test classes need the same reset still needs a look.